The admin product fragment that lists cool drinks, dry veg, flour, tea and biscuits carries boilerplate that modern Android tooling flags. Every findViewById result is cast explicitly even though the method is generic. Each adapter's onCreateViewHolder stores the new holder in a throwaway local before returning it. The result is lint noise and harder reading. Sibling fragments are getting the same tidy-up, and this one should match them. Behaviour must not change: the same views, layout managers, adapters and image loading should work exactly as before.

Right now onCreateView in Product2_admin inflates fragment_product2_admin. It then casts each lookup by hand. The AdView comes from adView2, and five RecyclerViews come from the ids one, two, three, four and fiveff. Each RecyclerView gets its own horizontal LinearLayoutManager. Lower down, five FirebaseRecyclerAdapter subclasses each inflate R.layout.items in onCreateViewHolder, assign the holder to a local named viewHolder, and return it. Each view-holder's setName casts myView.findViewById(R.id.Item_image) to ImageView before handing it to Picasso, which loads offline first.

These casts are left over from before findViewById became generic. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing except draw warnings. The viewHolder locals are likewise pure ceremony. Nothing is broken; the need is readability and a clean lint report, in step with the same cleanup in the sibling fragments.

I'll drop the casts where the result is assigned straight to a typed field or local: mAdView, the five RecyclerView fields, and the final ImageView image in each setName. In each onCreateViewHolder I'll return the new holder directly. I don't see a need for anything broader here, such as merging the five near-identical adapters and holders into one generic class. That would be a real refactor with behavioural risk. It would also shift where the "one LayoutManager per RecyclerView" rule is honoured, and the existing comment warns about exactly that rule. I'm keeping the separate linearLayoutManager through linearLayoutManager5 instances and their names as they are.

The main edge case is inference. Removing a cast is only safe where the target type is explicit. The assignments to fields declared as RecyclerView and AdView and to a local declared as ImageView all qualify. If a result were ever passed straight into a method call or chained, inference could pick View and break compilation. I'm not touching any such site. The final modifier on image stays, since the Picasso Callback's onError presumably captures it. A wrong id-to-type pairing, say if adView2 weren't an AdView, would still surface as a ClassCastException at runtime, just at the assignment as before. So error behaviour doesn't change.

Nothing else in this file needs to move with this. Field declarations, Firebase references, the options objects and the startListening calls stay as they are. The comments explaining the id-to-category order and the offline-first image loading still read correctly. Whether the sibling fragments end up consistent is their own concern, though the intent is clearly a uniform style.

For testing, the project compiling is the main check that inference resolves every call. A fragment instrumentation test could inflate Product2_admin. It would assert that all five RecyclerViews are non-null, each has a distinct horizontal LinearLayoutManager, and each has an adapter attached. Binding a stub item should set a drawable request on the Item_image view, which confirms the holders still find their ImageView.